The application context's singleton accessor is misspelled as getInstace, and ApplicationController has a method remeberNewVersion. Every activity, controller and test has to repeat these typos, which makes the API awkward to find and easy to get wrong. Both should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, ApplicationContext.getInstace() is called in three places: in onCreate to fetch applicationModel, in the package-info lookup that reads the package manager and package name, and in the logout button handler that calls applicationController.logout(). The same misspelled accessor also appears throughout ApplicationController, LoginActivity and the Robolectric tests. I am renaming the accessor on ApplicationContext to getInstance and fixing the remeberNewVersion typo on ApplicationController at the same time.

I could keep the old name as a deprecated alias, but that would leave two spellings in circulation. It is cleaner to rename it outright and let the compiler report every remaining caller. Each call site changes only the method name, so behaviour stays exactly the same. Any caller of remeberNewVersion still needs a look, along with any other file that uses getInstace. If the existing tests such as DepositTest and DepositUniversalTest build and pass after the rename, that is enough to confirm nothing regressed.